The dialog and screen binding code still looks up child views through androidx.viewbinding's ViewBindings helper. This item-row dialog is one of several places that do it. We want every hand-written binding to use the project's single shared lookup helper, so the androidx viewbinding dependency is no longer needed just for this one call. Nothing should change for users. Every view the item-row dialog needs must still be found. If one is missing, binding creation must still fail in the same way and report which id was absent.

Right now createBinding inflates R.layout.b3 and walks a deep chain of null checks. Each check calls ViewBindings.findChildViewById for one id: the pin toggle, ten ConstraintLayouts, a run of AppCompatImageViews, a LinearLayout and a set of AppCompatTextViews. Before each lookup it sets the local id, so that if a lookup returns null, the code after the chain can report which id was missing. Only some of the results are kept. The rest are checked for presence and then discarded. The chain ends by building ItemBinding from the root LinearLayout and the kept views.

The only reason this file needs androidx.viewbinding is that one static helper. The same pattern appears in ConfirmDialog, TwoButtonDialog and ColoredTextDialog. The Kotlin activities already import ViewBindings under the alias CollectionUtils, which shows the intended target. The com.facebook.internal CollectionUtils class already sits on the classpath. Pointing everything at it means one lookup helper for the whole project, and the viewbinding import can eventually go.

I am keeping the change mechanical: same casts, same order, same id bookkeeping. Other ways to do this would be switching to View.findViewById or rewriting the nesting as early returns. Both would touch the missing-id reporting and make the change much harder to check against the layout. A one-to-one swap keeps each id paired with its cast, which is what matters when the layout changes. In this file I call the helper as findChildView, while the other dialogs call findChildViewById. Before relying on that, I need to confirm that CollectionUtils exposes a method with this exact name and the same behaviour. If it does not, this file has to use the same name as the others.

On behaviour, the replacement has to search all descendants, not only direct children. Several of these ids are probably nested inside the ConstraintLayouts, not attached directly to the root LinearLayout. It must also return null, not throw, when an id is absent, because the whole chain relies on the null checks to fill in the reported id. A wrong view type would still fail at the cast, as it does today. In the Kotlin activities, some calls drop the explicit View type argument, so I should check that those calls still infer a View that can be cast to RecyclerView and AppCompatTextView.

Other places have to change with this one. The three Java dialogs need the same import swap and calls. AppSettingsPageActivity and OfficeViewerPageActivity need to stop aliasing ViewBindings and import CollectionUtils directly. I am also adding imports for app.readonly.Maps and app.flow2.DeferredAction here. They are probably used elsewhere in this file, so I should confirm that, rather than leave unused imports behind. Once no file references androidx.viewbinding.ViewBindings, the dependency declaration can be reviewed.

For tests, I would inflate the item-row layout through createBinding and assert that it returns an ItemBinding whose kept views are all non-null and of the expected types. A second test should use a layout variant that lacks one id, such as R.id.jg, and check that binding creation fails and names that id. That pins down the null-on-missing contract the chain depends on. Running the same check for the other dialogs would confirm the helper behaves the same everywhere. A quick search for leftover ViewBindings references would round it out.